The calculator fragments override their lifecycle and menu callbacks under single-letter names (H, I, J, K, P, V) whose meaning is unclear, and some of these take fewer parameters than the standard fragment callbacks. This one, the dioptre plane fragment, should override the usual fragment callbacks by their proper names and signatures. That way it is clear, when reading the code, that attaching, creation, view inflation, label setup and the erase menu action all run at the right points in the fragment lifecycle.

Right now DioptrePlaneFragment overrides methods named H(Context), I(Bundle), J(Menu, MenuInflater), P(MenuItem), K(LayoutInflater, ViewGroup) and V(). Reading the bodies, their roles are plain. H stores the FormulaChoiceListener and context. I calls setHasOptionsMenu(true). J inflates R.menu.menu_formula. P resets on R.id.action_erase. K inflates fragment_f4_dioptre_plane and wires the views. V sets the labels from symbolNames. The names hide all of that, and K and V do not match the parameter lists of onCreateView and onViewCreated.

I am giving each method its standard name: onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated. onCreateView takes the extra Bundle savedInstanceState, and onViewCreated takes (View, Bundle). The super calls in onAttach and onCreate keep their current order. The bodies stay as they are. onViewCreated keeps using the stored label fields rather than the new view parameter, and that is fine because onCreateView already assigned them.

Each @Override only compiles if CalculatorFragment, or whatever it extends, declares these exact signatures. I still need to check that class. Sibling fragments such as TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and ClearableFormulaFragmentTwo get the same renaming, and any leftover callers of the old letter names, probably in the base class, need to be found and updated. A test should attach the fragment to a host that implements FormulaChoiceListener and create its view. It should check that the labels are populated, that the formula menu is inflated, and that selecting action_erase resets the fields and returns true.